The address list screen and other shop screens decide success by comparing a result's status to a bare 0. The meaning of that number is easy to misread and easy to get out of step with the shared result type. Success checks should read clearly as "success" and stay tied to that type's definition.

Right now AddressListActivity's observers treat a result as successful when `it.status == 0`. The list observer also needs non-null `data` before it fills the list. The save/delete observer also needs `data == true`, and then turns the loading indicator back on and calls `mViewModel.getAddressList()`. The literal 0 carries no meaning of its own, and it copies a value that the shared `Resource` type in `common.base` probably already names. I'll check that `Resource.SUCCESS` exists and equals 0 before I rely on it. The fix is to import `Resource` and compare against `Resource.SUCCESS`. I won't add a helper or an `isSuccess` property, since a named constant keeps every condition otherwise identical.

Behaviour must not change. The null-data paths, the toast-on-failure path and the reload after a save all stay as they are. I'll replace the literal the same way in AddressEditActivity, GoodsDetailActivity, InvestActivity and InvestDetailActivity, including the `!= 0` check next to the "50000" error code handling. A test should confirm that a status-0 result with data still fills the list, and that a non-zero status still toasts.